When a picked gallery file is not a real picture and can't be saved, a note still gets an image entry pointing to a broken or empty file, and the leftover file stays on disk. A picture that can't be read or written should add no image to the note and leave no stray file behind.

Today FilesHelper.createAndSaveCustomImageFromUri decodes the bitmap from uri.path, writes it to a file named after the note title, and catches any exception by only printing the stack trace. It then returns Uri.fromFile(file) anyway. So a failed decode or write still hands back a Uri, and NoteActivity's crop result handler adds a NoteDetail of type 0 for it. I'll make the function return Uri? and delete the file and return null in the catch. NoteActivity then adds the item only through ?.let on a non-null result, and it still updates the adapter afterwards. Callers can't mistake a failure for a save, and the note's file list stays clean.

Every caller of the function needs a look for the nullable type. The FoundationTest call that saves a good PNG now unwraps the result with !!. NoteMediaTest should pick a text file named notes.png, run it through the crop flow, and assert that the item types are still [2, 2].